The preferences accessors use inconsistent, unclear names; the net-banking check reads `isNetBankingCompleted`, for example. The accessors across the app should be renamed to clearer names that match how each value is written. Every caller has to move to the new names so the app still builds and behaves the same.

In this fragment the net-banking flag decides which page to show. When a submission type is present, the result page opens if the preferences report net banking done, and otherwise another page opens. Without a submission type, the result page also opens when the activity's `shouldForceEdit()` is true. Both checks read `isNetBankingCompleted()`. The preferences class is getting a consistent naming pass. Other callers are moving at the same time, for example `getHome` to `getResidence`, `isSelfieUploaded` to `isProfileImageUploaded` and `saveClientData` to `setClientData`. So this flag becomes `isNetBankingSubmitted()`.

This is a pure rename, so the branching logic and the forced-edit path stay as they are. I am not adding a deprecated alias, because every caller moves at once and a leftover old name would only bring the inconsistency back. I still need to check the setter side in the preferences class and make sure it reads and writes the same stored key. Otherwise users who already finished net banking would suddenly be shown the other page. A test should confirm that a stored "done" value still routes to the result page.